In the batch-processing gold detail list, the weight/purity line shows stray fragments when only one value is present. A missing weight still prints "克", and a missing purity still prints "纯度%". A missing cost still shows a lone "元". Passing a null record list to the adapter's replace method also crashes. Missing parts should simply be left out of the text, and a null list should leave the list empty. The exchange preview list should get the same weight/purity behaviour.

The replace method clears `dataList` and then checks `dataList != null` instead of the incoming `goldRecords`. That check is always true, so a null `goldRecords` goes straight into `addAll` and probably throws. The fix is to test `goldRecords`. The clear still runs first, so a null input ends in an empty list that still gets rebound. In the bind code, the outer branch only knows that at least one of weight and purity is non-empty. The text, though, is always built from `getRemaining_weight()` and `getPure()` with both labels, so a blank side prints as a bare "克" or "纯度%", or as "null" if the getter returns null. I'll build each half only when its own value is present, using the `weight`/`purity` values and the `weightEmpty`/`purityEmpty` flags that drive the visibility check, so the text and the check agree. I'll trim the result so a purity-only row doesn't start with the two-space separator.

The price text gets the same treatment: an empty `costText` gives an empty string instead of "元". The fee suffixes after it are appended as before, so a fee-only line may begin with its own separator, and that still needs a look. The exchange preview adapter has the same weight/purity pattern and its comment needs updating too. Tests should cover both values present ("10克  纯度99.9%"), weight only ("10克"), purity only ("纯度99.9%"), empty cost, and a null list.